The template editor screen is hard to read and maintain. Many names describe nothing or say the opposite of what they do: the per-template edit-icon toggles are called tmp1 to tmp13, the edit-photo listener name is misspelled, the Template 10 content watcher is called "Short", and the two fade helpers are named backwards, so their comments must warn "despite its name". Some comments are still in Vietnamese. I want these names and comments to say plainly what the code does. The screen must behave exactly as it does now.

The activity keeps one boolean per template, tmp1 through tmp13, all starting true. In the edit-photo listener each flag works as a toggle. When the flag is true, the listener clears it and shows the edit icons of the slots whose listChoose entry is not empty. When it is false, the listener sets it back and hides every icon of that template. So true means the icons are hidden. The name tmp says none of that, and in onCreate two local Drawables are also called tmp1 and tmp2, which hides the fields of the same name inside that method. I'll rename the fields editHidden1 to editHidden13. The comment "Toggle state of the edit icons per template" then agrees with the name, and the true-means-hidden reading is plain at every use.

The locals in onCreate (d, tmp, tmp1, tmp2) each hold the drawable for one corner icon. Calling them delDrawable, zoomDrawable, flipDrawable and heartDrawable removes the shadowing and fits the icon variables they build. In the colour listener the local temp holds the chosen template container. Renaming it template makes the setBackgroundColor calls read naturally. The showDialogText parameter temp is the sticker's current text, so it becomes text.

Several listener and class names are misleading. EditPhoot is a misspelling, and it doesn't match the ls prefix the other listeners use, so it becomes lsEditPhoto. lsLay1a has no lsLay1 next to it, so the "a" suffix means nothing; it becomes lsLay1, with its two call sites on imEdit1 and imLay1 updated. Edt10Short is attached to edContentLay10 and installs Content10BeforeFont, so it watches the content field. Edt10Content matches the sibling Edt10Title and the Edt2Content pattern.

The worst names are animHide and animShow. animHide runs an AlphaAnimation from 0 to 1, which is a fade in, and animShow runs one from 1 to 0, which is a fade out. Their comments open with "Despite its name" to make up for that. I'll rename them animFadeIn and animFadeOut and drop the apology from the comments. I'm only renaming, not swapping the bodies, so every caller keeps the same visual effect. The call sites probably live in this activity, and each one needs a look to be sure it follows its function to the new name. A missed caller would fail to compile, so the build catches it. I also need to check whether anything outside this class refers to Edt10Short, EditPhoot or lsLay1a. As inner members they probably aren't referenced elsewhere.

The two Vietnamese comments say roughly "when the dialog button is clicked, dismiss". Above tvNo, that becomes "A tap on No dismisses the dialog". Above tvYes the old text was incomplete, because that handler applies the edit before dismissing, so the English comment says that. The condition `isShown == true` in the keyboard listener simplifies to `isShown` with identical behaviour.

Nothing here changes logic, so the build is the main guard against a missed reference or a misspelled use of a new name. In a manual pass I want to tap the edit button twice on each template and confirm the icons appear only for filled slots and then all disappear. Colour taps should still tint the right container. Typing in the Template 10 content field should still switch the font adapter to content. The fade animations should still run the same way they do now. Template 1's image and edit icon should still open the picker through the renamed listener.